The drawing and table code has many local variables that are declared or assigned but never read. Examples are gene_c, wa, bit_one, the x/y pair set to 3 and 9, dalvarix_haba, and the jx/jy character offsets. They add compiler warnings and clutter, and they make readers hunt for effects that do not exist. These unused locals should be removed. What the code displays and computes must not change.

In table_mini_dalvarix, gene_c is incremented by 2 on each pass of the loop that writes "研" into Table.tb, but nothing ever reads it. wa and bit_one are initialized to 0 and apparently never used. In the paint method, x = 3 and y = x * x are computed but not used. dalvarix_haba is computed per DALVARIX_MAX iteration but not used either; haba is reset to 0 on the next line anyway. The other drawing panels carry the same leftovers. Draw_R has dalvarix_haba, jx/jy and the unused sx/sy scaled from P.mag. Draw_B and Draw_tsp have the x/y pair. Draw_niji has a haba that is assigned, reset, and bumped by 10 without being read. Draw_dalvarix sets dalvarix_haba to 5 and never reads it. I plan to delete these and leave the rest alone.

Before each deletion I need to confirm that the initializer has no side effects. They are all literal arithmetic or plain arithmetic on P.mag, Nurse.draw_dalvarix_size and loop counters, so dropping them cannot change behaviour. In Draw_niji the haba declaration, reset and increment must all go together, or the code won't compile. Similarly, every remaining local named haba, such as in table_mini_dalvarix's caller, still needs a check that it is really read before I keep it. No test should change: the rendered tables and plots must come out the same, and a clean build without unused-variable warnings is the main check.